Several composable screens store the layout policies for their rows and columns in locals typed as the concrete `C.w_2` and `s0_2` holder classes. Those classes are implementation details of the row/column helpers, so every screen that builds a row or column depends on them. Any change to how the helpers build their policies then ripples into unrelated UI code, including the item row, status, lesson, book and modal sheet screens. These locals should instead be typed as the public Compose `MeasurePolicy`. Rendering, spacing and alignment must stay exactly as they are.

In this file the item row lambda builds its layout in two places with the same shape. `C.u_2.a(C.i_2.g(16), g0.b_2.F, composer, 6)` produces a column policy, held in a `C.w_2` local. Later, `q0_2.b(C.i_2.g(12), g0.b_2.D, composer, 54)` produces a row policy, held in an `s0_2` local. Around each one, the code reads `composer.P`, calls `composer.m()`, materializes a modifier with `g0.a_2.d`, and applies it through setters such as `F0.j_2.d` via `U.d_2.V`. The only thing tying these locals to `C.w_2` and `s0_2` is the declared type. The values are probably handed to code that takes a general measure policy, not anything specific to those classes.

The problem is coupling. Typing the locals with the concrete holder classes means this file, and every screen written the same way, imports `C.s0_2` or names `C.w_2`. If those helper classes are reshaped, renamed or merged, every call site breaks, even though none of them needs more than the `MeasurePolicy` contract. Declaring the locals as `androidx.compose.ui.layout.MeasurePolicy` keeps the dependency on the stable Compose interface. This only compiles if both `C.u_2.a` and `q0_2.b` return something assignable to `MeasurePolicy`, which I should confirm on their signatures.

I could change the helpers themselves to declare `MeasurePolicy` as their return type. That is a good follow-up, but the call sites would still be spelled in terms of the concrete types until they are touched, so fixing the locals comes first and does not depend on it. I keep the existing mix of spellings. The column locals use the fully qualified `androidx.compose.ui.layout.MeasurePolicy`, matching how `C.w_2` was written inline. The row locals use the simple name through a new import that replaces `import C.s0_2`. It reads slightly inconsistently, but it keeps each line's shape intact.

The change is not confined to this file. The same pattern appears in the status content, the lesson screen, the screen content lambda, the book screen content and the modal sheet lambda. In the lesson screen, `import C.w_2` also goes away because `w_2` was used by its simple name. Other screens probably follow the same pattern and still need a search for remaining `s0_2` and `w_2` locals. In each file I need to check three things. First, no later line calls a member that exists only on the concrete class, since that would stop compiling once the static type is `MeasurePolicy`. Second, no other `MeasurePolicy` import clashes with the new one. Third, `C.s0_2` is still not referenced anywhere else in the file after its import is dropped.

Runtime behavior should be identical, because only static types change and the arguments are untouched. That includes the spacing of 16 and 12 and the alignments `g0.b_2.F` and `g0.b_2.D`. A test should confirm that the project compiles, and that the item row still lays out its text column and icon row with the same spacing and vertical centering in both branches. A screenshot or layout-bounds comparison against the current rendering is the most direct way to show that nothing moved.